The bridge's callback and result methods have cryptic names such as Callback.t0, Callback.n, WebViewBridge.b and the a_2 interface with its method a. Callers can't tell from the name what they do. They should read as sending a result or an error, and as resolving a security exception, so the bridge code is understandable.

Right now HttpJobSender answers the page through callback.t0(mBridge, result) when the ResultReceiver fires. When worker.process throws a RuntimeException on the executor, it posts callback.n(mBridge, "500", message) to mHandler. In Callback, t0 forwards to WebViewBridge.b and n forwards to bridge.sendError. Both do nothing when the callback id or bridge is null. The names say nothing about this. I'm renaming t0 to sendResult and n to sendError to match the existing WebViewBridge.sendError. WebViewBridge.b becomes sendResult, and a_2.a becomes SecurityRuntimeExceptionResolver.resolve.

This is a pure rename with no behaviour change. The null guards, the "500" code and the handler posting all stay the same. Every caller has to move together: the picture-select handler, WifiPeerReceiver, the fragment's Wi-Fi Direct path, DeviceInfoBridge and the bridge test. The compiler will flag any caller I miss. Any other implementer of the resolver interface still needs a look. The existing bridge test calling sendResult should still pass unchanged in meaning.